The scene controller action item binder calls its null check through an unclear Kotlin helper name, `kotlin.c0.e.l_2.e`. The rest of the codebase is moving to the standard Kotlin runtime names. This binder should match them so it reads clearly and builds against the normal Kotlin library.

Today `ActionItemBinder.onItemBind` checks `itemBinding` for null through `l_2.e` from the `kotlin.c0.e` package. It then sets variable id 23, which the code's comment identifies as BR.viewModel, to the `scene_controller_action_layout` layout. The helper's name is unclear and tells a reader nothing. The other binders, dialogs and mappers are switching the same call to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I am doing the same here: swap the import and the call, and keep the "itemBinding" parameter name string so the failure message stays the same.

I am leaving the magic number 23 and the layout choice alone; resolving BR is outside this task. The `position` and `item` parameters are still unchecked, as before, so no new checks go in. I should probably confirm that no other reference to `kotlin.c0.e.l_2` remains once the other files are converted. A test would pin two things: a null `itemBinding` throws an exception naming "itemBinding", and a valid call still sets id 23 to the action layout.